The stage touch handlers store the index of the pointer that triggered a MotionEvent in variables named `act_id` or `id`. That value is a pointer index, not an Android pointer ID, so the names mislead anyone reading or changing the multi-touch logic. Please rename this variable consistently across the stages so its meaning is clear. Touch behaviour must stay exactly the same.

In this stage's onTouchEvent, `act_id` is computed by masking the action with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. The down/pointer-down and up/pointer-up branches then compare it against the loop variable `i` to act only on the pointer that changed. Calling that value an "id" is the problem. MotionEvent has real pointer IDs that stay stable across events, and a reader could assume this comparison tracks one finger over time, which it does not. Several other stages repeat the pattern as `id`. Stages 31 to 33 even build it from ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, which are probably just older aliases for the same bits.

I'm choosing the name `actionIndex` because it states what the value is. I'm applying it in every stage that uses the pattern, including a Stage27 comment that mentions the old name, so the handlers read alike. I'm deliberately not switching those stages to the INDEX constants or restructuring the loops here. That keeps this a pure rename with no change in behaviour. Every use inside each method has to be renamed together, or the code won't compile. A test only needs to confirm that single-touch and multi-touch taps and releases still hit the same pointer-index branches as before.